In the admin screen, the year, consumption sum and sum fields only check that something was typed. Text that is not a whole number, such as a stray symbol or a value too large, then fails during integer conversion. The app probably crashes. Such input should be rejected with the existing warning toast instead.

Right now the click handlers in AdminMainFragment guard addYearEdit, addConsumptionSum and sumEdit with isNullOrEmpty() and nothing else. The comment on the year check admits it: only emptiness is checked before toInt(). A number keyboard still lets through things like a lone minus sign, a decimal point, or digits past Int's range. toInt() throws NumberFormatException on those, which probably takes the fragment down.

I'll replace each emptiness check with toString().toIntOrNull() == null. That single test covers both empty and unparseable text, so each field needs one condition and the existing toast and return@setOnClickListener stay as they are. addConsumptionDesc keeps its plain emptiness check because it is free text. Later code still calls toInt() after the guard. That is fine now, though reusing the parsed value would be tidier.

Tests should confirm that empty text, "-", "1.5" and an overflowing number each show the toast and stop. A valid number should still proceed.